The settings screen, and the other fragments and click listeners near it, do not build against the real libraries. They call null-check helpers from a small in-project checks package. They read the binding's root view through a field named c, which does not match what the data-binding library provides. Some intro screens also use a separate view-lookup helper. I want these screens to use the standard Kotlin runtime null checks and the binding library's real root view. That way they compile and behave like the rest of the app, and the extra helper code is no longer needed.

Right now SettingFragment checks its inputs with NullChecks from the checks package. onCreateView checks the inflater. The root-view path checks the binding and the root expression. onViewCreated checks the view, both binding copies and b4 in the ad container block, and handles a missing viewModel with throwUninitializedPropertyAccessException. It gets the root view from ViewDataBinding through a field called c. What c is, and how it relates to the real root, is unclear. That is the part that ties this file to something other than the data-binding library the app depends on.

The calls already match, name for name, the checks that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the class name, and keep every argument and message string, such as "inflater", "binding.root" and "viewModel". I could keep a thin wrapper class around them, but that just keeps the local package alive for no gain. The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end. For the root view I read mRoot, the binding's own root view. I still need to confirm that field is accessible from this package. If it is not, getRoot() is the fallback.

The same change has to go everywhere NullChecks appears, or the checks package can't be dropped. That includes HomeFragment, SettingShareClickListener, SettingToggleClickListener, and IntroThirdFragment. IntroThirdFragment also moves from views.ViewLookup.findChildViewById to androidx.viewbinding.ViewBindings. HomeFragment reads binding.c the same way and switches to mRoot too. Other files probably still use these helpers, so I'll search the project for every import of checks.NullChecks and views.ViewLookup and every .c read on a binding.

A test should pin down a few things. The project builds with the checks and views packages gone. onCreateView returns the same view the binding reports as its root. Passing a null inflater or view still fails early with a NullPointerException naming the parameter. A click on the vibrate or popup rows with no viewModel still fails with the uninitialized-property error for "viewModel", rather than continuing.